In ConfigActivity, and in the base activity alongside it, the local variables that hold the ItemDatabase component are named `dao`. That name is misleading, because the object is the whole database holder: it exposes itemDao, settings, taskRunner and reviewHelper. The names should say what the object really is, so readers don't confuse it with a DAO.

In ConfigActivity, the lazy copyTask and the code that attaches to the task runner each fetch `AppCore.component(ItemDatabase::class.java)` into a local named `dao`. They then read `dao.itemDao`, `dao.settings` and `dao.taskRunner`. Writing `dao.itemDao` reads like a DAO nested in a DAO, which is confusing. So I am renaming both locals to `database`. Behaviour does not change: the same component lookup is made and the same members are passed on to DatabaseCopyTask and taskRunner.attach.

BaseActivity uses the same pattern in launchReview and showRateDialog, and also in the constructor property of RatingDialogListener, where it calls `reviewHelper`. I am renaming all of those as well, so the convention stays the same across both activities. RatingDialogListener is private, so renaming its property affects nothing outside that file. I could instead rename `itemDao` itself, but that touches the ItemDatabase API and is more than this needs. Existing tests are enough because nothing changes at runtime. Compiling confirms that no stray `dao` reference is left behind.